The head-photo crop screen (EditHeadActivity with its ZoomImageView) has no test coverage for touch gestures. A common sequence is easy to get wrong: the user pinches with two fingers, lifts one, and keeps dragging with the other. The photo should move only by the distance the remaining finger travels. It should not jump because of where the lifted finger or the pinch centre was. I want a regression test in the Mine test suite that pins this down, so the crop screen stays predictable for users adjusting their avatar.

MineTest exercises the Mine area: the edit-user-info screen, orders and the logout flow in MoreActivity. None of it touches EditHeadActivity, where the user positions a photo inside ZoomImageView before saving it as their head image. The view keeps its pan and zoom in the image matrix, so that matrix is what a test can observe. The view's own handling of pointer-up still needs a look to confirm it re-baselines the remaining finger. The test will show that either way.

The likely failure is in the hand-over from two fingers to one. Multi-touch code often stores a "last point", either the pinch midpoint or the first pointer's coordinates. If that stored point is not reset to the surviving finger on ACTION_POINTER_UP, the next ACTION_MOVE measures its delta against a stale position, and the photo leaps. In my sequence the first finger sits at x 100 and the second at x 300. The pointer-up carries no index shift, so it lifts index 0. The following move reports one pointer at x 310. The only honest delta is 10, and anything near 110 or 210 means stale state leaked through.

I measure the change in MTRANS_X, not an absolute value, because the activity applies some initial fit or centring I don't want the test to depend on. I copy getImageMatrix into a fresh Matrix before reading its values. The pinch puts both fingers down and lifts one without any movement in between, so no scaling should happen. That keeps the translation delta a pure measure of the drag. The bitmap is a plain 200 by 100 PNG written to the application cache dir and passed through the "imagePath" extra the activity reads.

To build the events I use a small helper that calls MotionEvent.obtain with explicit PointerProperties and PointerCoords. This lets one call describe any number of fingers, all at y 40. I dispatch the event through dispatchTouchEvent and then recycle it. Pointer ids come from the array position, so the single-finger move reports id 0 even though the finger that stayed was id 1. If ZoomImageView reads index 0 via getX(), this doesn't matter. If it tracks by pointer id, the test may need adjusting. The rest is just imports: Bitmap, Matrix, SystemClock, MotionEvent, RuntimeEnvironment, File and FileOutputStream, plus ZoomImageView and EditHeadActivity.

What the test must pin down is a single number: after the pinch, the lift and the drag, the translation grows by 10 within 0.01. This catches a jump in either direction. Because the check is a delta, it also survives changes to how the photo is initially laid out.